When a target inventory is full, the item pipe still forces one item into the first matching stack below its max size by editing that stack directly. It ignores whether the slot accepts input, so a paper mill's paper output slot gets filled. The pipe should respect the target's insertion rules and leave slots that refuse items untouched.

In TileItemPipe, the full-target fallback loops over targetHandler's slots. For the first non-empty stack that has the same item type as the piped content and is below func_77976_d, it grows that stack by one and shrinks the piped content by one. Because it edits the stack from getStackInSlot directly, it goes around the handler's insertItem. Any slot that should refuse input, such as an output slot, receives items anyway. I'll offer a single-item copy made with ItemHandlerHelper.copyStackWithSize through targetHandler.insertItem(i, …, false), and decrement the piped content only if the returned remainder is empty.

I'm keeping the existing stop after the first matching slot. A refusal therefore leaves the item in the pipe this tick instead of trying other slots. The empty-content check that queues the piped item for removal in pendingTransfers stays as it is. It now fires only when the insert really happened. The test should place a paper mill and preset its slot 2 to 10 paper. It then feeds one paper through a pipe, ticks, and asserts the mill still holds exactly 10.